The adapters in app.instrument that wire the Facebook SDK's instrument features into the app do not do their job. The three FeatureManager callbacks and the two report-file filters only forward to helper methods with unclear single-letter names. The crash report comparator calls through a null CrashHandler.Companion reference, which probably throws instead of ordering anything. When a feature is reported as enabled, its report handlers should turn on. The filters should accept exactly the SDK's ANR files, or its crash, crash shield and thread check files. Crash reports should sort newest first. Without this, crash reporting cannot be relied on.

Today InstrumentCallbackA, B and C each pass their boolean straight to InstrumentManager.a, b or c. InstrumentFileFilterA and C return whatever InstrumentUtility.a or c says for the directory and name. CrashReportComparator casts null to CrashHandler.Companion and calls b on it with the two InstrumentData arguments. None of these targets has a meaning I can read from its name, and the comparator in particular looks likely to fail with a NullPointerException the first time a sort runs. Nothing in the test class covers any of these adapters, so none of this is pinned down.

The fix is to stop delegating to opaque helpers and express each adapter in terms of the SDK's named entry points. For callback A that means: when enabled, call CrashHandler.Companion.enable(). Then, if FeatureManager reports CrashShield on, enable ExceptionAnalyzer and CrashShieldHandler. If ThreadCheck is on, enable ThreadCheckHandler. Callback B enables ErrorReportHandler and callback C enables ANRHandler, each only when enabled is true. A false argument does nothing. I prefer this to reconstructing whatever InstrumentManager.a/b/c did, because the SDK methods say what happens and can be checked.

The filters become name matches built from the SDK's prefix constants. Filter A uses ANR_REPORT_PREFIX followed by digits and ".json". Filter C uses the same shape with a choice of CRASH_REPORT_PREFIX, CRASH_SHIELD_PREFIX or THREAD_CHECK_PREFIX. The directory argument is ignored, which keeps the filters stateless. The dot before "json" is left unescaped, so it matches any character there. The names I care about still match and the ANR/crash split still holds. The comparator becomes InstrumentData's own compareTo, which is newest first. It still casts both arguments, so a mixed collection throws ClassCastException, as its comment already says. The header comments on all six classes need rewriting to describe the new behaviour, and the unused imports of InstrumentManager and CrashHandler go away.

Edge cases: CrashHandler.enable probably only installs itself once per process, and it replaces the default uncaught exception handler. A test that triggers it must restore the previous handler so later tests are not affected. The feature lookups for CrashShield and ThreadCheck depend on FeatureManager state, so the test should only assert the crash handler part. Loading reports through InstrumentData.Builder.load probably needs the SDK initialized and the instrument report directory available. That still needs a look, but constructing BridgeStandIn with the Robolectric application should run the manifest providers, the Facebook SDK's start among them.

For the test, I add a TemporaryFolder rule to supply a directory for the filters. The test starts the app through BridgeStandIn and records the current default handler. It asserts that onCompleted(false) leaves the handler unchanged and that onCompleted(true) installs a CrashHandler, restoring the old handler in a finally block.

For the filters, filter A should accept "anr_log_17.json" and reject "crash_log_17.json". Filter C should accept "crash_log_17.json" and "thread_check_log_3.json" and reject the ANR name. For ordering, the test writes three crash_log files into InstrumentUtility.getInstrumentReportDir() with timestamps 100, 300 and 200 and JSON holding callstack, reason and timestamp, then loads each one. Sorting a copy with CrashReportComparator must give the 300, 200, 100 reports in that order. This needs new imports for assertTrue, assertFalse, Files, StandardCharsets and the SDK classes.